The motorcycle page's rating line reads awkwardly, for example "Rating 4.5 of 5, 2 rates. Tap to rate". I want it to say "votes: N", as in "Rating 4.5 of 5, votes: 2. Tap to rate", and the catalogue tests that check this text need to expect the new wording. The share-menu test is also too weak. Today it only checks that some activity was started. It should check that sharing really reaches Facebook's share dialog, so that a regression that opens the wrong screen is caught.

The catalogue test class checks the moto page through visible text. Three tests, motoPage, rateMoto and shareMoto, look for the rating label in its current form, "Rating X of 5, N rates. Tap to rate". rateMoto also clicks that exact text to open the rating screen. Now that the wording is changing to "votes: N", every one of those strings has to follow: the 4.5 with 2 votes on moto 3, the 4.0 with 1 vote on moto 7 before carol rates it, and the 3.0 with 2 votes afterwards. If the click string in rateMoto is missed, the test won't just fail an assertion. It will fail to find the view it is supposed to tap. The string resource itself lives elsewhere, and I still need to check how the count is formatted there. The test only pins down the rendered text.

The "All rates (2)" label is a separate string, and I am not changing it here. The tests keep expecting it as it is.

shareMoto currently grants INTERNET, clicks R.id.action_moto_share, takes the next started activity and asserts only that it is not null. That would pass if the menu item opened anything at all. The Facebook share dialog launches its own activity, which cannot actually run under Robolectric. I can still inspect the intent's component, though. Asserting that its class name equals "com.facebook.FacebookActivity" is a precise check that doesn't depend on the dialog rendering. I'm comparing the class name as a string rather than referencing the SDK class, which keeps the test free of any direct dependency on it. The doc comment should say the activity can't run here, so nobody tries to drive it further.

With the null check gone, the Intent import and assertFalse are no longer used, so both imports go. If getNextStartedActivity returns null, the test will now fail with a NullPointerException instead of a clean assertion message. That is acceptable, because either way it points at the share item.

Other tests are being tidied in the same pass. The wizard validation test loses its timing printouts. In the chat tests, the event wait goes from 10 to 20 seconds, and send first waits until the conversation list has an adapter. None of that touches this class. Here, what the tests should pin down is the exact new rating text, both before and after a rating, and that sharing hands off to FacebookActivity specifically.